The photo gallery's delete and long-click code goes through the image-loading library's helper under an unclear name, `a_2`, with single-letter methods. This hides what calls like `holder.b(path)` do. The code should use the library's real, readable API so the cache-dropping step after a delete is obvious and easy to maintain.

Today DeletePhotoListener holds the row's image helper as an `a_2`, passed down from PhotoAdapter through PhotoLongClickListener. After a successful delete it schedules a RefreshListTask with a 1500 ms delay, then calls `holder.b(path)`, which the nearby comment says drops the cached image so the old thumbnail is not shown again. The name `b` says none of that. The adapter is just as opaque: `holder.a(R.id.image)` followed by `.a(f, 300)` loads the thumbnail. I am switching all three classes to `com.androidquery.AQuery` together. Because the holder is passed between them, the field and constructor types have to match in PhotoAdapter, PhotoLongClickListener and DeletePhotoListener. In this class, `b` becomes `invalidate(path)`. In the adapter the load becomes `id(R.id.image).image(f, 300)`.

I rename rather than wrap the old names because the library already offers these calls under clear names. An extra layer would only move the confusion somewhere else. The logic stays the same: the same path is invalidated, the failure log is unchanged, and the refresh delay is unchanged. The other classes now import `com.raltevan.R` explicitly, and the project build setup probably needs a look so the library resolves under its package name. A test should check that deleting a photo removes the file, drops that path from the cache, and leaves the refreshed list without a stale thumbnail.